The HomeFragment click listeners do not build against the AspectJ runtime we actually ship. They refer to its factory, join point and static-part types through short, unclear names such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. Those names do not match the library's public API, so the listeners are hard to read and will not compile or link against the published aspectjrt. We want every traced listener to use the standard AspectJ runtime types instead. Click tracing and each listener's behaviour must stay exactly as they are today.

Each listener's ajc$preClinit builds a static join point for its onClick method-execution. In HomeFragment$10 that point carries the method signature, the declaring class, the parameter name "v" and source line 449. onClick then creates a runtime join point for this click and hands an AjcClosure1 to the tracer in com.cloud.autotrack.tracer.aspect.b, linked with flag 69648. The closure in turn calls onClick_aroundBody0. The only trouble is that the factory, join point and static-part types go by names that are not the AspectJ public API.

I am switching to the standard runtime names. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. The join point becomes org.aspectj.lang.JoinPoint, and the static field becomes JoinPoint.StaticPart. The argument lists stay as they are, so the kind string, the signature strings, the line numbers and the 69648 flag keep their current values. I am leaving the tracer's own class and its method a() alone, because that belongs to the tracing library and not to AspectJ. Renaming it here would only break the link to it.

The same swap is needed in the sibling listeners HomeFragment$14 through $17, and probably in other woven classes elsewhere in the project. Each AjcClosure1 probably casts its stored join point to the old type, so those closures still need a look. The body of onClick_aroundBody0 must not change, including the isShow() guard that stops repeat taps from firing the sound, show() and the stat more than once. A test should check that the static part reports onClick on HomeFragment$10 with parameter "v" at line 449. It should also check that one click while the menu is hidden runs the body exactly once.